Several tests each rebuild the same inline `(0 until childCount).map { getChildAt(it) }` expression to list a view group's direct children. That happens in the toolbar title lookup, the home-button test and the snackbar lookup. The test helper object should offer one shared way to list a view group's direct children, so that the tests read simply and stay consistent.

Today `Device.title` uses `let` on `activity.toolbar` to map indices up to `childCount` through `getChildAt`, then takes the first `TextView`. The home-button test in `ScreensTest` repeats that mapping by hand to find the single `ImageButton`. `DeleteTest.snackbar()` does the same on `activity.mainContent` to find the single `Snackbar.SnackbarLayout`. The logic is the same each time and only the container changes, so I'll put it in one public function on the `Device` object. It takes a `ViewGroup` and returns its direct children in index order. That needs the `android.view.ViewGroup` import.

I'm keeping it to direct children rather than a recursive walk. That matches what all three callers do now, and a recursive search could start matching nested views and change which `first()` or `single()` result comes back. After that, `title` becomes a single expression, and the two test classes call the shared helper instead of their inline copies. Behaviour should not change, so the existing tests should pass as they are.